In PaymentAdapter, the BaseAdapter overrides getItem, getItemId and getView take a row index named only `i`, which hides what the value is. The parameter should be named after what it stands for, the list position, so the adapter is easier to read and maintain. Behaviour stays exactly the same.

PaymentAdapter's getItem returns payments.get(i), getItemId returns i itself, and getView stores i into viewHolder.position before calling bindView with payments.get(i). In all three methods `i` is the adapter position, and the single letter says nothing about that. I am renaming it to `position`, which is the name the BaseAdapter contract uses for this argument and the name the ViewHolder field already has. Nearby adapters get the same rename, so the codebase reads consistently. Parameter names do not affect overriding in Java, so no signatures or callers change. I leave the `view` and `viewGroup` parameters alone, since they already say what they are.

Every use of the index has to be renamed together. A leftover `i` would fail to compile, which makes a miss obvious rather than silent. The existing comment that the position doubles as the id, so ids shift when the list changes, still holds, because getItemId keeps returning the position unchanged. The InflateParams suppression and the view-recycling branch stay as they are. This is a pure rename with no behaviour change. No new test is needed beyond checking that it builds and that rows still bind to the right payment.